In OnboardingTest, two tests repeat the same long setup almost word for word: aRejectedPassportOpensWithItsOwnRemarks and anEditedPassportKeepsItsStoredGender. Each signs up a rider, sends a passport, has the stub server patch that record into a rejection, steps away to the immigration visa card and back, waits for the checklist to show "Rejected", and opens the passport again. Only the phone number and the patch body differ. The copies should become one shared path so the two tests cannot drift apart and future tests of a reopened rejected passport are easy to add. What each test checks must stay the same.

Both tests call signUp with their own phone, then sendPassport. They post a patch to the stub server at "patch?col=msp:passport-rmp&id=…", looking the id up through document("msp:passport-rmp", phone). Then they tap cardImmigrationVisa and btnBack, wait until the destination is uploadDocumentsOptions and "Rejected" is visible, and tap cardPassport. The only inputs that vary are the phone string and the JSON patch. The remarks test sets verification 2 with a remark. The gender test adds "gender": "Female". After that the tests differ: one waits for "Picture is blurred", the other reads the form fields and the binding's passportModel.

I'll pull the shared steps into a private helper that takes the phone and the patch and returns the MainActivity, since both tests need `main` for their own assertions. Other test classes are getting the same treatment. NotificationsTest gets a private helper that returns MainActivity, and BookingsTest gets a call to onlineToTheDeliveryOfAnOffer. So a private function per class matches, and I'll keep this helper local rather than moving it into a shared extension. Passing the whole patch string is simpler than taking separate gender or remark parameters, and it keeps each test's server state visible where the test is written.

The helper has to use `phone` both for signUp and for the document lookup. If those mismatch, it would patch the wrong record. It also has to return only after tapping cardPassport, and leave the per-test waits to the callers, so the remark and gender checks run on the reopened form as they do now. The wait on uploadDocumentsOptions and "Rejected" stays inside the helper, because the tap on cardPassport depends on it. No new test is needed: the two existing tests should pass unchanged, and they confirm the refactor keeps the same behaviour.